In the ObjectFactory, the factory methods for INT-Entries, REAL-Entries and Indices cast their incoming list value to the type the parameter already has. The cast does nothing and clutters the return statements. The comment on INT-Entries even says that it adds nothing. I want those no-op casts gone and the comment brought in line with the cleaned code, so readers are not left guessing why a cast is there.

Each of createINTEntries, the REAL-Entries factory and the Indices factory builds a JAXBElement. It passes the QName, a raw-cast List.class, a null scope, and then the value parameter cast to List<Integer> or List<Double>. The parameter is already declared with exactly that type, so the value cast is an identity conversion. It changes neither compilation nor behaviour, and it repeats the element type a second time on an already long line. The INT-Entries comment says this outright, which makes the comment a description of dead syntax.

I will drop only the cast on value and keep the raw (Class) List.class cast. That one is different. It is needed because List.class is a Class<List>, and without it the constructor call does not compile, which the surrounding comments already explain. Removing it too might look tidy, but it would break the build. Suppressing warnings differently is outside this cleanup. I will also trim the INT-Entries comment so it no longer mentions the value cast. The notes about erasure, unchecked contents and the null scope marking a global declaration stay as they are.

Behaviour is unchanged. Each method still returns an element with the same QName, declared type List, null scope and the same list instance. A list holding non-matching entries is still not rejected at runtime, just as before. A simple test is enough: for each of the three methods, the returned element's name, declared type and value should be identical to what was passed in. Compilation with no new errors is the main check.